Span calls in the comment reply-to row (and similar span code elsewhere) pass bare numbers like 1 and 17 for text style and span flags. Readers need a comment to decode them. The code should say bold and inclusive-exclusive by name, with rendering unchanged.

ReplyToRowAdapter builds a SpannableStringBuilder from the formatted reply text and bolds the username with setSpan(new StyleSpan(1), start, start + username.length(), 17). The comment above it explains that 1 means Typeface.BOLD and 17 means SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing tying the numbers to their meaning. I want the framework constants in the call itself, Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so that means I import android.graphics.Typeface and android.text.Spanned. Because these are compile-time constants with the same values, behaviour stays identical. The span range and the start-of -1 hazard noted in the comment are left alone.

The same literals show up in other span code: message rows, profile visits, feed headers, captions and the stories tray. Those use 1, 17 and 33, and I replace them with the matching constants so the style is consistent across files. I keep each flag exactly as it is and do not "correct" 17 to 33 anywhere, since that would change how text typed at the span edges inherits the span. There is nothing new to test. The existing rendering, with the username bolded and the following text unstyled, should stay exactly the same.